In kiosk mode, asking to block or restore touch does nothing. The broadcasts still carry the old `com.exampleco.mdm` action names and go out to any app. They should use this product's `com.velvivel.mdm` actions and reach only our own app, so kiosk touch blocking actually works.

`disableTouch` sends an implicit broadcast with the action `com.exampleco.mdm.disabletouch`. It only does so when kiosk is enabled, the app is in the foreground and touch disabling is needed. The delayed enable runnable sends `com.exampleco.mdm.enabletouch` the same way. The receiver that lays the overlay window and removes it matches only `com.velvivel.mdm.disabletouch` and `com.velvivel.mdm.enabletouch`, so neither broadcast is ever handled. Even with the right names, an implicit broadcast probably isn't delivered to a manifest-declared receiver on newer Android.

I'll rename both actions and call `setPackage(activity.getPackageName())` on each intent. I prefer `setPackage` to targeting the receiver class directly. It keeps this utility independent of the receiver and still limits delivery to our own package. The gating conditions and the handler cleanup stay as they are. I still need to check that the receiver is registered for both actions. Its overlay-permission check also needs a look. A test should assert that both intents carry the new action and our package name.